Tapping the options button on a document in the file list should open a bottom sheet for that file, but this handler does not build against the app's real classes. It reads item fields, builds the dialog and looks up binding views under names that don't match the actual favourites model, dialog class or sheet layouts. The sheet should show the right icon, title and date/size line. For a PDF it should offer info, print, merge, split, share, rename and delete. For any other file it should offer info, rename, share and delete, each wired to its existing action.

Right now the click branch in `MultiClickListener` casts `first` to `AttachmentItem` and reads `mimeType`, `size`, `date` and `title`. It builds the sheet with an unclearly named `g_2`. It then sets listeners on binding fields like `openButton`, `renameButton`, `openWithButton`, `toggleButton` and `extraButton`. None of those match what the project actually has. The item passed in is a `FavouriteDocsTable`, whose fields are `favType`, `favSize`, `favDateAdded` and `favTitle`. The dialog is Material's `BottomSheetDialog`. Both sheet layouts (2131558470 for PDFs, 2131558465 for the rest) expose `ivIcon`, `tvTitle`, `tvDateSize` and row containers named `conInfo`, `conRename`, `conShare`, `conDelete`, plus `conPrintPdf`, `conMergePdf` and `conSplitPdf` on the PDF one. A few other imports also point at the wrong packages: the analytics type, the document files model and `PreferencesStore`.

I'll bring the imports in under the local names the file already uses: `FavouriteDocsTable as AttachmentItem`, `DocumentFilesModel as DocumentFileModel`, `EmptyContentCoroutine as AnalyticsProvider`. That way the rest of this long file keeps compiling without renaming every use. Renaming everywhere would be cleaner to read, but it would spread the change across code that doesn't need touching. `PreferencesStore` just moves to `app.data`. `g_2` becomes `BottomSheetDialog` in both branches.

The wiring itself should not change meaning. Each row keeps the listener class and trailing code that its slot had before. On the PDF sheet that means: info gets `DialogActionListener` code 1, print gets `DialogClickListener(5, …)`, merge, split and share get `DialogActionListener` codes 2, 3 and 4, and rename and delete get `VisibilityActionListener`. On the other sheet: info gets code 0, rename gets `VisibilityActionListener` 0, share gets `DialogActionListener` 5, and delete gets `VisibilityActionListener`. The comments describing the buttons need rewriting to match the new row names. I still need to look at how `DialogActionListener`, `DialogClickListener` and `VisibilityActionListener` branch on those codes. That tells me whether, for example, code 5 in `DialogActionListener` really does a share. If it doesn't, the row labels and actions will disagree.

A few edge cases carry over unchanged. Only an exact "application/pdf" picks the PDF sheet, so a null type falls to the other sheet, and there the content is only filled in when the type is non-null. Unlisted types keep the layout's default icon. Word, PowerPoint and Excel pairs share one icon each. When `favDateAdded` is null, `data` stays null and `HashUtils.join` writes it as "null" in the date/size line. That display is worth its own look later rather than being folded in here. I'm assuming `favDateAdded` is a string that `toLong()` can parse and `favSize` is a nullable string, since that is how the existing code uses them. I should confirm both against the table class.

Other places probably need the same treatment. Any other code that reads `mimeType`, `title` and the like off this item, or uses the old binding field names, has to switch to the new names. Both layouts must actually declare every id I reference, or data binding won't generate the fields.

A test should open the menu for a PDF item and for a non-PDF item and check three things. The right layout is inflated, and a null type gets the non-PDF sheet. The icon, title and date/size text come from the `fav*` fields. Each row triggers the listener type and code listed above.